The event callbacks in app.event, including Event309ACallback, still implement the old TaskCallback from the task package, with onFailure and onComplete. That interface has moved to the modifier package and its hooks now have different names. Until the callbacks follow, they no longer compile against it. They should do so without any change to how each mode behaves.

Event309ACallback implements TaskCallback, imported from task. It overrides onFailure and onComplete, and each method switches on this.mode. Mode 0 covers wall collisions and mode 1 the item animation. Any other mode, negative ones included, falls to the nested handler. The interface now lives in modifier, and its two hooks are probably named onStarted and onFinished, so the @Override annotations here no longer match anything. The fix is to change the import and rename the two methods to onStarted and onFinished while keeping their bodies. I am not adding adapter methods that keep the old names, because that would leave dead overrides on every callback.

The same rename is needed in the sibling callbacks (Event301A, 305A to 311A, 313A and Quest00102) and probably in other places that implement or call these hooks; those call sites still need a look. One open question is whether onFailure really maps to onStarted in meaning. I should confirm in the modifier interface when it fires before assuming the mode handlers still make sense there. A test should call both renamed hooks for modes 0, 1, a higher mode and a negative mode, and check that the expected handler runs each time.